The friend-list detail popup in FriendsListFragment.alert is hard to read. The Dialog it builds is held in a variable called `builder`, although it is a plain Dialog and not a builder. The views it fills are called `sdv1`, `tv1` and `tv2`, which says nothing about what they show. The same naming runs through the other friends screens. I want the local names here to say what each thing is: the dialog, the avatar, the name field and the "friend since" field. This makes the method easier to follow and to maintain. Behaviour must stay exactly the same.

Today `alert(Friend)` creates a `Dialog` from the activity and stores it in `builder`. It sets the `dialog_friend_list` layout and an empty title. It loads the avatar into a `SimpleDraweeView` named `sdv1` from the get_avatar URL keyed by `friend.phone`. It fills `tv1` with the name and `tv2` with the `friend_since` string built from `getDateAccepted()`. It then wires two buttons. `btnMap` starts an activity with the friend's extras, dismisses the dialog and finishes the activity. `btnDel` hides the list and text, shows the progress bar and dismisses the dialog. The problem is only naming. `builder` suggests an AlertDialog.Builder, and the numbered names hide what each view shows.

I'll rename `builder` to `dialog`, `sdv1` to `avatar`, `tv1` to `tvName` and `tv2` to `tvSince`. That fits the `tv` prefix the fragment already uses and the existing `btnMap`/`btnDel` names. Extracting a shared helper for the three near-identical alert dialogs would reduce duplication. But it would change structure across fragments that differ in layouts and buttons, and that is more than a readability pass needs.

The anonymous click listeners capture the dialog through the final local, so every `builder.dismiss()` inside them must become `dialog.dismiss()`, as must the final `show()` call. `btnMap` and `btnDel` keep their names. The new names don't clash with the fragment's fields like `tv`, `recyclerView` or `progressbar`, so nothing is shadowed by accident. The view IDs, layout, URL and string resource stay untouched. I'll apply the same renames in FriendsRequestFragment and FriendsAddFragment so the three alerts read alike.

There is no logic to test beyond compiling. A quick manual check covers it: open a friend's dialog and confirm the avatar, name and since-date appear. The map button should open the map and close the screen, and unfriend should dismiss the dialog and show the progress bar.